The dashboard screens reach the activity and widgets through an inconsistent mix of unclear, cryptically named methods (showFragment, navigateTo, v2, b, Q1 and similar). In the update-splitting screen, calls should go through the single, readably named navigation entry point and background-refresh method, so the code is easier to follow and stays consistent with the other fragments.

In UpdateSplittingFragment, the "voir frais" click handler puts the fees URL and title into a bundle and opens the web view through getDashboardActivity2().showFragment("WebViewFragment", bundle). After the segment loop, the segmented control is refreshed by calling segmentedGroup.b(), a name whose purpose is unclear. Other fragments go through the same kind of transition. Navigation moves to executeAction, given either a tag string or a getFragmentTag() result, and short opaque names such as Q1 and a2 become dismissLoading and setupToolbarNavigation. I follow that here: navigation goes through executeAction with the same "WebViewFragment" tag and bundle, and the segmented group calls updateBackground. I keep the tag string literal rather than adding a tag accessor.

Behaviour should not change. It still needs a look whether executeAction, given a string tag, resolves "WebViewFragment" and reads the "url" and "title" keys the way showFragment did. I also need to confirm that updateBackground does what b() did, so the selected segment still paints correctly. A test should open the fees page from this screen and check the URL and title reach the web view. It should also check that the preselected splitting segment is drawn highlighted.